The comparison in MacroExpression switches on bare integers (19, 20, 21, 22) for the >=, >, <=, < operators. These numbers mirror the parser's token codes by hand, so a renumbering in the parser would silently break macro comparisons. Tie them to the parser's own definitions.

Today the switch over `operacao` in MacroExpression matches the literals 19, 20, 21 and 22. Only the trailing comments say which operator each one is: >=, >, <=, <. The value comes from `compParameters.get(0)`, which probably holds the token code the parser put there. So correctness depends on these literals staying in step with the parser's numbering, and nothing enforces that. If the codes drift, comparisons quietly fall to the default branch or pick the wrong operator.

I'll import `smart.alarms.correlator.engine.parser.Symbol` and switch on `Symbol.OP_MAIOR_IGUAL`, `OP_MAIOR`, `OP_MENOR_IGUAL` and `OP_MENOR`. I'd rather reference the parser's own symbols than keep a second local set of constants, because those could drift in exactly the same way. A `case` label needs compile-time constants, so I still need to confirm that these fields are `static final int` and that they really equal 19–22. Otherwise the behaviour changes. A test should check that each operator gives the same true or false result as before around the boundary value.